The networking code repeats the same boilerplate in many places. Every server-to-client send spells out the channel and the player distributor by hand. LegacyEffectPacket keeps its own copy of the Vec3 read/write helpers, which FocusEffectPacket already has. This duplication makes the packet code noisy and lets copies drift apart. I want one way to send a packet to a player and one Vec3 codec shared by both effect packets, with the wire format unchanged.

FocusEffectPacket broadcasts to every player in the ServerLevel within RANGE of the origin. It sends by calling TCNetwork.CHANNEL.send with PacketDistributor.PLAYER.with(() -> player). AspectDataSync does exactly the same for its frames. I am adding a small per-player send helper to TCNetwork, alongside the server-side handler helper that packs enqueueWork and setPacketHandled. The loop here then becomes TCNetwork.send(player, packet), and the PacketDistributor import goes away. The range test, player.m_20238_(at) <= RANGE * RANGE, stays as it is.

The private vector encode/decode pair here and in LegacyEffectPacket are byte-for-byte the same: three doubles, in x, y, z order. I drop the private modifier so the pair here becomes package-visible, and add a note that LegacyEffectPacket depends on it. LegacyEffectPacket then calls FocusEffectPacket.vector and loses its own copies. Keeping both packets in the same package is what makes package-private enough, so nothing wider is exposed. Because the byte order is identical, the format does not change. A test should round-trip both packets through a buffer and check that the from and to points and every trailing field come back unchanged. It should also check that a player just outside RANGE is not sent anything.